The check-in/check-out listeners still call the old helper names: `BaseCheckInRecordPresenter.forwardCheckOut` and `ToastUtil2.show`. The rest of the module is moving to `forwardCheckOutRecord` and `ToastUtils.showToast`. Bring DeleteOvertimeListener in line so it builds against the renamed utilities and behaves as before.

DeleteOvertimeListener has two paths. In one it forwards to the checkout record through `BaseCheckInRecordPresenter.forwardCheckOut(listener.presenter, listener.roomId)`. In the other it shows the `am_ble_checkout_overtime` string through `ToastUtil2.show` on the presenter's activity. The sibling classes are moving to the new names: DeleteConfirmListener now calls `forwardCheckOutRecord`, and EditDateOvertimeListener and the record-list fragments use `ToastUtils.showToast`. If this file keeps the old references, it probably won't compile once the old names go away, or it will drift from the others.

I'm only renaming the two call sites and keeping the same arguments and the same string resource, so the user sees the same flow. This file's import of ToastUtil2 probably needs the same swap that the fragments got. I still need to check that `ToastUtils.showToast` accepts a resource id along with the activity. A test should confirm that the overtime path still shows `am_ble_checkout_overtime` and that the forward path still reaches the checkout record for the same roomId.